When a video is picked, the home page copies it into the app cache with a hand-written buffer-and-loop routine. That is boilerplate to maintain and review. The copy should use a well-tested library helper, keeping the resulting cached file the same.

Inside the work lambda of the task, the code opens the picked video's content stream and a FileOutputStream on "picked.mp4" in getCacheDir(). It then fills a 65536-byte buffer in a for-loop that keeps writing while read returns more than zero. That loop is correct: with a non-empty buffer, read only stops at end of stream. But it is the kind of code that gets subtly wrong when copied around. Guava's ByteStreams.copy does the same stream-to-stream transfer until end of input. It doesn't close either stream, so the existing try-with-resources still owns closing them, and the method still returns file.getPath().

I'm only swapping the loop body for one call and adding the import. I still need to confirm Guava is on the app's dependency list, probably already pulled in transitively, and declare it directly if not. If openInputStream returns null, the copy still fails with an exception, much as it does now. A test should check that a source larger than 64 KiB, and an empty source, both end up byte-identical in the cached file.